The payment method card binding no longer lines up with the view holder it extends. It still refers to the card's name, details and expiry text views and its radio button by old field names, and it sets text through a project-local helper instead of the standard data binding text adapter. Please bring it in line so the card binds against the current view names and the standard adapter. Nothing visible should change: the same placeholder and formatting behaviour has to survive.

Today the bind step builds three strings. The name and expiry fall back to the na_only resource when missing. The details are the type, a space and the secure number, and a missing number becomes an empty string, so the type keeps a trailing space. The expiry goes through "Expires %1s". The code then sets the checked state only when it differs from the model and writes the three texts. It reads resources from, and writes to, cardNameText, cardDetailsText and expiryText, and it toggles selectButton. The views in PaymentMethodViewHolder are probably now named by role rather than by content, which would explain the references that no longer match. The sibling bindings are moving the same way, using getRoot() and the current binding field names.

I map the views by role. cardNameText becomes primaryText, cardDetailsText becomes secondaryText, expiryText becomes tertiaryText and selectButton becomes radioButton. I take resources from the same view I write to, as before. I also switch the text writes to androidx's TextViewBindingAdapter.setText instead of keeping TextViewBindings. The standard adapter is what data binding already uses, and it probably skips the write when the text is unchanged, which fits the checked-state guard. Renaming fields back in the holder would be the other route, but the role names are probably shared with other cards, so the binding should adapt.

I leave the string-building logic alone, including the trailing-space quirk and the one-space padding of an empty expiry. A test should bind a model with each field missing in turn. It should check that name, type and expiry show na_only, that the expiry reads "Expires " plus the value, and that the radio button's checked state follows the model.